Every AEPS screen that opens the bank search hardcodes 12340 as the request code. It does so both when starting GenericSearchActivity and when checking the result. If any one copy drifts out of step, the chosen bank is silently ignored. The search screen should own a single shared request code that all callers use.

In this mini-statement screen, the bank search starts with startActivityForResult(intent, 12340), and onActivityResult applies the selected GenericSearchObject only when requestCode == 12340 and resultCode is RESULT_OK. A comment is the only thing that keeps those two numbers in agreement. The same literal appears in the other YBL, RBL and IndusInd balance, withdrawal, deposit and mini-statement activities. So a typo in any one place would make that screen drop the user's bank choice with no error. I'll give GenericSearchActivity a REQUEST_CODE constant and use it on both sides everywhere. It has to be a compile-time constant, because RBLAEPSDepositActivity uses it as a switch case label.

I'm not adding a per-activity constant, because every screen talks to the same search activity. The value should probably stay 12340, so I need to check that it doesn't collide with other request codes in these activities. The comments that quote 12340 need rewording. Behaviour is unchanged: results with no data intent or not RESULT_OK still leave the previous bank. A test should show that selecting a bank round-trips and cancelling keeps the old one.